In the portal filter service, the local JSONObject that collects an organization's name and number is called `org`. That name reads like the DynamicObject field or the query path "org.name". Give it a clearer name, as part of a broader naming cleanup across the portal services, without changing any behavior.

The loop over the sou_notice query results builds a JSONObject named `org` for each row and puts "name" and "number" into it. It appends the object to filterinfo only when filterinfo does not already contain an equal object and both values are non-null. The name `org` clashes in the reader's mind with the "org.name" and "org.number" field paths read just above it. It also hides the fact that this is the output object, not the source record. I'm renaming it to `orgObj`, which follows the `srmhelpObj` style used elsewhere in these services.

This is a pure rename. The contains check, the null checks, the add, and the later filterinfo handling stay exactly as they are. The renames in the sibling services are independent of this one. A test should confirm the output is unchanged. Duplicate name/number rows should collapse to one entry, and rows with a null name or number should still be dropped.